GameCanvas does not fit the classes that share its package. Collaborators need to measure text, find out how large a packed resource is, and read the current bitmap-font state (the font sheets, the selected font index and its spacing), the level board, the menu tiles, the HUD level image and the stage gold background. Today most of that state is private, and the resource-size and text-width methods go by names the callers do not use, so those classes cannot build against GameCanvas. These methods should go by the names the callers use, and this state should be readable within the package. What the methods return must not change.

GameCanvas answers two questions for its own code. getResourceSize(String) gives the byte length of a named entry in a resource package, or -1 for a null name. loadImage uses that length for Image.createImage, and readResource uses it to size its byte buffer. getTextWidth(String) measures with fonts[fontIndex].stringWidth and the spacing in fontSpacing[fontIndex][1] when fonts.length is greater than fontIndex, and with the system Font otherwise. The font state, the LevelBoard, menuTiles, hudLevelImage and stageGoldBg are all private, so only GameCanvas can reach them.

Other classes in the package now take on parts of the drawing and loading. FontSheet.load already calls readResource and loadTileSet on the GameCanvas instance, and Countdown reaches functionTiles through getInstance(). The callers I am writing for use the names resourceLength and textWidth, and they need the font, board and HUD fields directly. I will rename the two methods and fix the calls inside GameCanvas: the image loader and readResource for the length; nothing inside GameCanvas measures text with getTextWidth. Then I will drop private from fontSpacing, fontIndex, fonts, board, menuTiles, hudLevelImage and stageGoldBg. finishImage is already package-private, so this matches what the class does for fields it shares. I will grep the rest of the project for the old method names, because any remaining call fails to compile. HighScores is getting a matching rename of addEntry to addScore, and its internal calls move with it.

I could add getter methods in place of wider fields. For a small MIDP class that runs code on every frame, extra accessors add bytecode size and call overhead for no gain. Package-private access keeps the fields out of reach of anything outside the package. I am not changing behaviour. resourceLength still returns -1 for null, and readResource still checks the stream and the -1 offset in the same order. textWidth still falls back to the default font when fontIndex is not below fonts.length. A null entry in the two-slot fonts array is still dereferenced, because only the name changes.

Compiling the whole package is the main check. After that, a test should confirm that textWidth returns the same width as before for both a loaded font sheet and the default-font fallback. It should also confirm that resourceLength returns -1 for null and the table length for a known entry, and that images loaded through it still decode.